On the personal authentication screen, pressing confirm submits the details even when the protocol checkbox is unticked. Submission should be refused until the user has agreed to the protocol, with a short prompt telling them to read and accept it. The other confirm screens should behave the same way.

Today `confirm()` in PersonAuthActivity passes the name, ID card, phone, introduction and the two photo paths straight to `mPresenter.authPerson`. It never looks at `cbProtocol`, so agreement to the protocol is not enforced. Validation of the fields is left to the presenter. The protocol check, though, is a screen state and not submitted data, so I put a guard at the top of `confirm()`. If `cbProtocol.isChecked()` is false, it shows a short toast through `Toaster.showShortToast` with "请阅读并同意相关协议" and returns before the presenter is called. That needs the `Toaster` import. The same guard goes into the company-auth and publish-work confirm methods so the message and behaviour match.

Existing tests that tap `tv_btn_confirm` now have to tick `cb_protocol` first, or nothing is sent and they hang waiting for the server. A test should pin down both paths: with the box unticked no request is sent, and with it ticked the submission goes through as before.